The QR result screen sometimes crashes. It can crash when the result content fragment is swapped in after the activity has already saved its state. It can also crash when the "info" item in the overflow menu is tapped before a scan result is available. The screen should stay up in both cases, and the menu should just close.

Today the activity swaps its content fragment into R.id.content_layout with a plain commit(). That throws IllegalStateException if the transaction runs after onSaveInstanceState. This probably happens when the result arrives asynchronously while the activity is going to the background. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this fragment swap may be lost on a state restore. That seems acceptable, since the content is rebuilt from the result anyway, though I should check that recreation does rebuild it.

The MenuPopup info item's onClick reads qrResult.getCrcode() directly. If qrResult is still null, that is a NullPointerException. I'll call ResultHelper.displaySingleResource only when qrResult is non-null, and still call menuPopup.dismiss() in every case. getCrcode() itself could also return null, and I'm not guarding that here, so it deserves a look. Tests should cover tapping the info item with a null qrResult (the popup dismisses, nothing crashes) and delivering a result after onSaveInstanceState without an exception.